On the recommended-members screen, the pull-to-refresh loading indicator and the load-more indicator vanish the instant a request starts instead of staying up until the response arrives. The indicator should stay visible for the whole request and be cleared once it finishes, whether it succeeds or fails, so users can tell when the list is still loading.

Right now `getRecommendMembers` has two `doOnSubscribe` hooks. The first shows the loading or load-more indicator, and the second, branching on `isRefresh`, ends it. Both run at subscription time, so the show and the hide fire back to back and the indicator only flickers. On success `onNext` hides the loading again. On failure nothing ends it at the right moment, because the hide has already run. The order presenter has the same pattern and gets the same treatment.

My fix turns the second hook into `doAfterTerminate` so it runs after `onCompleted` or `onError`. I place it after `observeOn(AndroidSchedulers.mainThread())` so the view calls happen on the main thread rather than on the io thread where the request ends. Leaving it as a subscribe-time hook and relying only on `onNext` would miss the error path. On success the loading is now hidden twice, once in `onNext` and once after termination, so `hideLoading` probably needs a look to confirm a second call is harmless. If the lifecycle binding unsubscribes first, the hook will not fire, which is fine once the view is gone. A test should check that the indicator stays visible until the response arrives, is cleared after both success and error for both the refresh and load-more cases, and that the clearing runs on the main thread.